The test driver's two swipe gestures each spell out the same touch sequence: a finger down, ten timed moves, then a lift. Only the start point and direction differ. The back key and the text tap also each pick the topmost window in their own way: an open dialog of the current screen first, then its popup. The copies can drift apart, so a fix to the gesture or to window choice would have to be made twice. I want each rule stated once, with the gestures and taps behaving exactly as they do now, so tests that swipe pagers and lists or dismiss dialogs keep passing.

Today `swipeUp` and `swipeLeft` each build their own motion events. Both read `SystemClock.uptimeMillis()`, send an ACTION_DOWN, send ten ACTION_MOVE events 10 ms apart, and end with an ACTION_UP at t + 120. `swipeUp` starts at half the width and 80% of the height and moves the finger up by dy. `swipeLeft` starts at 90% of the width and half the height and moves it left by 80% of the width. Apart from those numbers, the two loops are identical.

I plan to move the event sequence into one private static helper. It takes the view, a start point and a displacement (dx, dy), and steps by a tenth of the displacement each move. `swipeUp` then passes (0, -dy) and `swipeLeft` passes (-0.8·width, 0). I want the arithmetic to come out the same. In `swipeUp`, dy is an int and the old code divided by 10f. In the helper the displacement is a float parameter, so dividing by 10 is still float division and no pixels are lost to rounding. The end point is x + dx, y + dy, which equals the old y - dy and x - dx. Timing stays put: moves at t + i·10 and the lift at t + 120. I considered a general helper with direction enums or step counts, but nothing calls for that yet. A start point plus a displacement covers both gestures and any diagonal drag later. `swipeLeft` keeps its own 60-frame settle loop after the drag, with `idleFor(16ms)` and `computeScroll`, because only a pager needs it. `swipeUp` keeps its plain `settle()`.

The second duplication is window choice. `back()` uses `dialogRoot() != null ? dialogRoot() : popupRoot()`. `tap()` nests the same test and falls back to the activity's decor view. Both express one rule: the current screen's dialog, else its popup. I want that rule in one private `overlay()` method that calls `dialogRoot()` once and falls back to `popupRoot()`. `back()` then uses it directly. It still sends the key to the overlay when one exists, and otherwise does whatever the code below already does. `tap()` uses the overlay or the decor view. As before, `tap()` evaluates the lookup twice, once for the null check and once for the value. That is harmless, since nothing changes between the two calls. The order also stays the same: a dialog wins over a popup, and both are limited to the current screen through `ofCurrentScreen`.

The edge cases are the ones the old code already handles. If no dialog or popup is showing, `overlay()` returns null, and each caller handles that the way it did before. A dialog that is showing but has no window is skipped by `dialogRoot()` itself. Views with zero width would give `swipeLeft` a drag of zero length, just as before. I am not changing the event coordinates' frame: they stay relative to the view they are dispatched to.

Nearby test helpers are being tidied at the same time. The city-service route helper `firstText` should take a resource id directly instead of resolving a name each time. The main-activity test should stop building a `Location` and driving the shadow `LocationManager` by hand, and ask the driver for a position fix instead. Those call sites need updating along with their now-unused imports.

Verification is the existing suite. The main-activity test swipes the pager and switches tabs. Other tests scroll lists, tap rows inside dialogs and press back to dismiss them. Those tests should pass unchanged. If a swipe lands on a different page or a tap misses its dialog, the cause would be in the shared helpers.